The server list screen keeps its image buttons in fields whose names do not match what the buttons do. The field called `settingsButton` goes back, and the field called `helpButton` starts a new Bluetooth or Wi-Fi game. Other screens have the same problem: the sound settings screen has a button called `button2` that goes back, and the record screen has `clearButton` and `menuButton`, which open the rules and the score view. The fields should be named for what they do, so that readers and the tests that click these buttons are not misled. Behaviour must not change.

In the server list activity, two setup paths each inflate `forserver`, then look up `imageButton1`, `imageButton2` and `btHelp`. One path wires Bluetooth listeners and the other wires Wi-Fi listeners. In both, the view stored as `settingsButton` gets a back listener: `ServerListBackListener` on one path and `ServerListBackButtonListener` on the other. The view stored as `helpButton` gets `ServerListNewBluetoothGameListener` or `ServerListNewWifiGameListener`. Neither button opens settings or help, so the names are simply wrong. The Wi-Fi test even calls `list.helpButton.performClick()` to host a game, which reads as a mistake even though it works.

I will rename the fields by role: `backButton` and `newGameButton`. `findServerButton` is already accurate and stays as it is. I am leaving the layout ids alone (`imageButton1`, `btHelp`), even though `btHelp` has the same naming problem. Renaming ids would reach into the XML and the generated R class, and might touch other layouts or screens that share them. That is a wider change with more risk, and keeping the ids keeps this a pure Java rename. The fields are package-visible and tests reach them directly, so every reference has to move together. Both setup paths assign these fields, so I must update both blocks consistently. Otherwise one path would not compile, or would still point at a stale name.

The same clean-up applies elsewhere. In the sound setting activity, `button2` becomes `backButton`; its listener is `MenuKeyClickListener`, and the test expects the activity to finish after the click. In the record activity, `clearButton` is wired to `RecordRuleListener` and `menuButton` to `RecordToScoreClickListener`, so they become `ruleButton` and `scoreButton`. The view ids stay the same there too. I should search the project for any other references to the old field names, for example in listener classes that might read fields off the activity, before I finish.

Tests need only mechanical updates. `WifiPlayTest` should click `newGameButton` and still see a server-type game service start in mode 2. `DoudizhuTableTest` should click the sound screen's `backButton` and still see the activity finishing and the saved config written. Nothing in the logic changes, so these tests passing unchanged apart from the names is the proof that behaviour is preserved.